The organisation profile screen, opened from the settings home, can show input fields that give no hint, text or prompt saying what they are for. Nothing in the tests catches this today. Each input a user sees on the profile should say what it is, so the screen stays usable and accessible, and a regression should make a test fail.

The settings home test opens the organisation profile in the pane. It waits for the basic details name field to load "Acme Traders", checks the GET to the organisation endpoint, then edits and saves. None of that shows whether the other visible fields carry a label. A shared testing helper, unlabelledInputs, walks a view tree and returns the ids of shown inputs with a blank hint, text or prompt. I plan to use it here, and the item form tests will use it the same way. Using one helper is better than asserting hints field by field in each test, because new fields get covered without anyone adding to the test.

I place the check after the name has loaded, so the form is populated and its rows are visible. I pass profile.binding.root so the whole form is covered. I compare against an empty list of strings so a failure names the offending ids. Hidden fields and disabled text fields are skipped by the helper, so only what the user actually sees has to be labelled. If any profile layout field lacks a hint, that layout probably needs fixing too.